The race card in the study block list no longer builds. The race entity's numeric fields, such as raceId and lastRaceId, now appear to be Int, and the one-decimal number formatter probably expects a Double. The card must compile again and behave exactly as before: show the participant count with the same "w" abbreviation, and open the right race when tapped.

Today the binder treats raceId and lastRaceId as Long. It compares lastRaceId against 0L and passes both ids straight to QualifyingProgressActivity.comeIn. Once those fields are Int, Kotlin rejects comparing an Int with a Long literal, and comeIn, which probably takes a Long, no longer accepts them. The participant count divides raceUserNum by 10000F, which yields a Float. NumberFormatUtil.NF1PointSave probably wants a Double, so that call breaks as well.

I could change comeIn to take an Int, but it likely has other callers passing Long, so I widen at this call site with toLong(), which loses nothing. I compare lastRaceId with a plain 0, so "no previous race" keeps the same meaning and the early return still skips the trailing reports. Dividing by 10000.0 keeps the one-decimal "w" output and leaves the 9999 threshold untouched. Other call sites across the project need the same widening wherever an Int now meets a Long parameter. A test should cover three things: a count at or below 9999 shows the raw number; a larger count shows one decimal plus "w"; and a nonzero lastRaceId opens that race id.